The shared app-state holder is only reachable through names like `f_2.o()` and `f_2.s()`, which say nothing about what they return. Callers across the game-over screen, ad loaders and hint code are hard to read and easy to misuse. The holder and its accessors need descriptive names.

Every caller reaches the shared state through `com.bumptech.glide.f_2`. `o()` hands back the configuration object, a `BoundedPool` that `MainApplication.onCreate` installs into the static field `d` before anything reads it. `s()` hands back the current language object, which `GameTaskRunnable` calls `A(...)` on. In this fragment the `o()` call sits just before building the "+20" seconds label and the "+300" watch-video text. Its result is discarded, so the call does no visible work here. Nobody reading these sites can tell what they depend on. I'm renaming the class to `AppState`, the field to `config`, and the accessors to `getConfig()` and `getCurrentLanguage()`. That is purely a naming change and leaves behaviour alone.

I'm leaving the discarded calls and `.getClass()` calls in place rather than deleting them. Removing them would be a separate behavioural question, since `getConfig()` may have side effects I haven't confirmed. A rename has to reach every reference at once: `MainApplication`, its import, the ad loaders, `HintStore`, `QuizInfo`, `StateObserver` and the other callers. Any leftover `f_2` reference will fail to compile, so a clean build is the main check. Beyond that, a quick run should confirm that startup still installs the pool before `getConfig()` reads it, and that the game-over button texts come out unchanged.